The utility class that callers reach for root checks and root operations is called LogUtils. Its callers use it to check root access, run shell commands, uninstall apps silently and decide whether the system cache can be cleaned, none of which is about logging. The name misleads anyone reading the adapter and activities, so every call site should use a name that says what the class is for.

Right now TrashExpandableAdapter calls LogUtils.canCleanSystemCache(context) in two places. One is where it collects checked children, and there every checked group counts only when the system cache can be cleaned. The other is where it decides whether group 0, the system junk group, shows its checkbox. Other screens call LogUtils.hasRootAccess, execCommand, uninstallSilently and isEnabled. All of these gate on or use root. This reads badly beside the real logging helpers LogHelper and Logger, so renaming the class to RootUtils fits its role. I'm renaming rather than adding a wrapper or splitting methods out, because behaviour should not change at all. Only the import and the qualifying class name move.

The rename has to reach every caller at once or the build breaks. That covers the adapter, ProcessManagerActicity, AppManActivity and DailyClearActivity, where comments naming LogUtils need updating too, plus the class file itself and any remaining users, which I still need to search for. Import order changes slightly but is harmless. No logic changes, so a test only needs to confirm compilation and that the system cache group's checkbox visibility and selection still follow canCleanSystemCache.